On the language selection screen, a failed lookup of the current language code leaves the list empty. Saving a language can fail and leave the loading overlay up forever, and the screen can get stuck the same way when fetching the last-modified timestamp fails. Each failure should still leave the screen usable.

When the presenter loads the current language code, the error callback is empty. Neither currentLanguageCode nor selectedLanguageCode gets set, and showLanguageList is never called, so the user sees nothing. The comment I plan to add notes that an empty code already falls back to "de". I think the error path should do the same: set both fields to "de" and show the list. That keeps one rule for "no usable code" and doesn't invent a separate error state.

Saving has two problems. saveLanguage fails with only Throwable::printStackTrace, and the overlay that was probably shown before the save is never hidden. I'll keep the stack trace and also call runOnView(BaseView::hideOverlay). In fetchLastModified the error callback is empty as well, so loadLocale never runs and the flow stops there. When the timestamp fetch fails, I'd rather skip the locale reload and still call notifyLanguageChanged than block the user; the saved language is already stored. Tests should cover the "de" fallback on a fetch error, hideOverlay after a save error, and notifyLanguageChanged after a timestamp error.